When the feed delivers a card whose source type the app does not recognise (for example a newer kind sent by the server), the home card adapter can report a view type that falls outside the number of view types the list declares. A list adapter must keep every item's view type below its view type count, or the list can fail when it recycles views. Such unknown cards should get a valid view type, and a regression test should guard this.

HomeCardAdapter maps each Card to a view type, probably based on its sourceType, and declares a total through getViewTypeCount. The list that hosts it relies on getItemViewType always being below that count. A card with a sourceType the app does not handle, such as "6", probably lands on a value the adapter never counted, which points to a mismatch between the type mapping and the declared count. I still need to look at the adapter to see exactly which branch unknown types reach. Whatever the fix is inside the adapter, the contract I want to hold is general: any card, known or not, gets a type in the range zero up to but not including getViewTypeCount.

The test pins that contract without depending on which fallback type is chosen. It launches the home screen, finds the MainFragment among the support fragment manager's fragments to serve as the adapter's host, builds one card from JSON with id "99" and sourceType "6" through JsonUtils, and constructs a HomeCardAdapter with that list and null for the other two arguments. Passing null there is probably fine for getItemViewType, but I should check that the constructor does not dereference them. It then asserts the first item's view type is less than getViewTypeCount. Asserting a specific type would tie the test to one fallback choice, which I want to avoid.